Several list adapters keep their own public Context fields with unclear numbered names (context3, context5, context14 and others), each holding the same context already passed to the shared base adapter. This duplication is confusing and easy to get wrong. Each adapter should use the one context the base provides.

In PromotionAdapter the constructor passes the context to super and then stores the same object in a public field, context3. The bind code hands that field to Glide. The numbered name says nothing, and the field only copies what the base adapter was given. Sibling adapters follow the same pattern, with context4, context5, context7, context14, context16 and context17. I want each adapter to use the inherited context directly. That means deleting the field and its assignment, and pointing the Glide call at context.

This depends on BaseRecyclerAdapter exposing the context it receives to subclasses, probably as a protected field set in its constructor before any bind. I need to confirm that it is accessible, and that no other class reads these public numbered fields, since they are part of each adapter's surface. I am not changing any loading or layout logic. A check should show that the promotion image still loads through the same context and that the project compiles with the fields gone.